The model element classes compare tagged values through several differently named helpers: ModelUtil.equal, ModelUtil.isSame, ModelElementRefUtil.areEqual and ModelElementRefUtils.isSame. They also import TaggedValueReferenceFactory from more than one package. This makes the save, load and setter logic harder to read and keep consistent. All classes should use one shared comparison for tagged values. The behaviour of saving, loading and setting must stay the same.

ServiceModel now calls ModelUtil.equal in three places. In save, it writes TAGGED_VALUES only when taggedValue is set. In load, it replaces the field only when the loaded reference is non-null, because the current value is passed as the fallback. In setTaggedValue, it skips the change, the event and the back-reference update when the new value matches the old one. Sibling classes do the same checks but call a different helper each: isSame, or areEqual on a separate utility class. The AnalysisItemElement comment says the comparison treats a resolved element and a reference to that same element as equal. That property has to be kept. The plan is to move every caller to one name, ModelUtil.areEqual. This matches the other classes being switched in the same pass, so I am not picking one of the older names. I still need to check that areEqual keeps the old null handling and reference-to-element semantics.

Other classes also need their TaggedValueReferenceFactory imports pointed at app.reference. Old call sites may still exist in files I have not updated, so I should search for the retired names, and for any comments that still cite isSame. A test should confirm three things. A null tagged value is not saved. Loading with no key leaves the field unchanged. Setting an equal value, including a reference to the current element, fires no event.